Switches in the navigation drawer do not get their state refreshed: the refresh handler in SwitcherStateGoogle never runs for them, so a drawer switch can show a stale on/off value. Drawer switches should be refreshed like any other switch so they always show the current setting.

SwitcherStateGoogle already has a refreshSwitcherState(sender, id, Switch) handler. The code that calls these handlers matches them to the exact runtime classes of the arguments, not to any assignable type. The drawer's switch is a DrawerItemSwitcherView_, so no handler matches it and the refresh silently does not happen. The handler that takes a Switch is correct, but nothing finds it.

I could make the matching honour subclasses. That lookup is probably shared with other aspects, though, and changing it could change which handler wins in other places. The narrower fix is an overload taking a DrawerItemSwitcherView_ that casts it to Switch and delegates. That keeps one real implementation and needs the new import. If the cast compiles, DrawerItemSwitcherView_ is probably a Switch subclass. A direct call with a null third argument would then pick the more specific overload, which still delegates the same way. I should check whether other switch view classes also reach this handler. A test should send a refresh through the real dispatch with a DrawerItemSwitcherView_ and check that its checked state matches the stored setting. It should also confirm that a plain Switch still takes the existing path.